Key-exchange status broadcasts are handled in many screens and handlers by comparing the status code against the bare numbers 11 (failure) and 12 (success). The meaning lives only in comments and is easy to mistype or get out of step. These checks should read as named key-exchange outcomes with no change in behaviour.

In AlarmViewModel the receiver checks that the broadcast's "addr" matches the device id. It then switches on "statusCode": 11 calls failHHMode() and 12 calls enableHHMode(). The same two literals are repeated in RtcViewModel, SirenViewModel, ModemLogViewModel, RebootViewModel, ConfParamFragment, TraceFragment, KeyExchangeReceiver and CertUploadHandler. Several copies carry their own comment explaining which number is which. The codes come from the key-exchange layer, so the names belong next to it in DSecJNI as KE_DONE and KE_FAILED, and every receiver should refer to those. I prefer that over a per-screen constant or a new shared helper, because helpers elsewhere in the code would still leave a second place where 11 and 12 are defined.

The values must stay exactly 12 and 11. Any other status code has to keep falling through to each file's existing other branch, whatever that branch does there. A test should pin the constant values and confirm that 12 still enables handheld mode and 11 still fails it. It is probably also worth searching for any remaining raw 11/12 comparisons against "statusCode".